The identification screen reaches its advice view and its verification view model through extra layers. A lazy field named contentAdvice sits behind a public getter, a private `advice` property that calls that getter, and a private `verifier` alias for the view model. I want the redundant indirection removed so each of these is reached one plain way, with no change in behaviour.

Today `contentAdvice` is the lazy field built by `AdviceViewInitializer(this)`. `getAdviceView()` returns it, and a private `advice` property has a getter that calls `getAdviceView()` again. On top of that, `verifier` is a private getter that just returns `viewModel`. So there are three names for one advice view and two for one view model. Readers have to trace which name is the real one, and the comment on `getAdviceView` even has to explain the round-trip. I'll rename the lazy field itself to `advice`, so existing `advice.invisible()` style calls keep working untouched. I'll point `getAdviceView()` straight at it and drop the `verifier` alias, with `showInitialState` calling `viewModel.dispatch(ProcessingState)` directly.

Renaming the field is the smaller move compared with rewriting every `advice` use to `contentAdvice`. `getAdviceView()` stays public because outside callers may rely on it. I still need to check whether anything else in the class used `contentAdvice` or `verifier` by name, since those names disappear. Behaviour is unchanged: the lazy view still comes into being on first access. A test only needs to confirm that `getAdviceView()` returns the same instance the screen hides in `showInitialState`, and that `ProcessingState` is still dispatched there.